The usability check in the IIInventory default logic clutters the distance call with explicit double casts on the tile coordinates. These casts are redundant, because adding 0.5D already promotes the ints. Tidy this so the line is easier to read, and keep the 8-block reach rule exactly as it is.

The check looks up the tile at its own position through the world. It returns true only if that tile is this object and the player's squared distance to the block centre is at most 64.0D. Each coordinate is cast to double before 0.5D is added. Java's binary numeric promotion already widens an int operand when the other operand is a double, so those casts do nothing. Removing them keeps the same arguments and the same result.

I am not rewriting the logic, for example by inlining a distance helper or changing the threshold, because the goal is readability with identical behaviour. The edge cases stay put. A player exactly at 64.0 squared distance still counts as usable because the comparison is <=, and a replaced tile still fails the identity check. Other files are being tidied too. A test should assert that usability is true at 8 blocks, false just beyond, and false when the tile at the position is a different object.